The app-start test's screenshots are not reliable. The helper that lets the app settle between steps gives its background threads too little real time relative to how far the simulated clock advances, so images from the splash and guide screens may still be loading when a screenshot is taken. Each captured screen should show its images fully loaded.

Today `settle()` loops 50 times. Each pass sleeps 20 ms of real time and idles the main looper by 10 ms. That is about a second of wall time for the app's threads while the app's clock moves half a second. Image loading happens off the main thread, so one real second is probably too short for it to finish before `show` captures the splash or guide. I want more real time without moving the clock further, because a further clock could skip past transitions the test waits on with `runUntil`. So I'm doubling the pass count to 100 and halving the idle step to 5 ms. Real waiting becomes about two seconds and the clock still advances half a second in total. The doc comment has to match this. "Fade in" no longer belongs in it, since I'm only claiming image loading.

While I'm in the file, I'm importing `GuideFragment` so the `runUntil` condition fits on one line. That is purely cosmetic.

A test should pin down that the splash and guide captures show loaded images and that the guide still appears.